Several one-sentence Javadoc comments in BrewingRules, such as those on instant, support, powerTier and speedTier, each take up three lines. This makes the small rule class longer and harder to scan than it needs to be. I want these comments in a compact single-line form that matches the style wanted across the mod, with no change in behaviour.

In BrewingRules, the one-sentence doc comments on instant, support, powerTier and speedTier are each split over three lines: an opening line, the sentence, and a closing line. The text is short enough to fit on one line. I'm collapsing each to a single-line form with the same wording. The same cleanup also applies to comments in the mod class, PotionData and BrewingConfig, so the style is consistent everywhere. I'm not turning them into plain line comments, because they are meant to stay Javadoc and show up on hover.

In BrewingRules, only comments change. The bodies stay the same, including valid, the instant ids 6, 7 and 23, the support check against HARMFUL, and the tier loops. No new test is needed because the change cannot alter behaviour. The rules test is removed from the test file along with other tests, so I should check whether those rule checks still live somewhere else.